The moments edit page's album-upload helper needs to compile cleanly against the current Kotlin types. It parameterises its download callback with a nullable File and calls the dynamic entity through Java-style setter calls. Picking an album image should still add the path, mark the entity as a picture post and refresh the page.

Today uploadAlbumFile passes an anonymous AbstractConsumer<File?> to the download call. When the result is non-null, it builds a picture path and appends it to the page's list through MuaMomentsEditActivity.getPicPathList. It then calls setTmpPicList and setResourceType(2) on the dynamic entity. In the neighbouring code the same callbacks are moving to AbstractConsumer<File>, and the permission callback now reads tmpPicList as a property. So I expect the consumer's type parameter to be declared non-null, with accept still taking File? as its argument, and the entity fields to be exposed as Kotlin properties.

I'll change the type argument to File and keep accept(result: File?) with its null check, so a failed download still does nothing. The two setter calls become property assignments, tmpPicList and resourceType = 2, each behind the same safe call on getDynamicEntity. A null entity then skips the assignment just as before. The refresh calls and the delayed height adjustment stay as they are. A test should pin that a successful download adds exactly one path, sets resourceType to 2, and that a null file leaves the list untouched.